The flow-control class in our connection code has parameters and locals with one-letter or misleading names. There are `s`, `c` and `r` on the window and byte-count methods, and a `lastByteSizes` local in the auto-tune logic that is actually half the receive window. Readers have to reverse-engineer what each value means. Please give them descriptive names so the window arithmetic reads clearly, with no change in behavior.

In FlowController, updateSendWindow takes `s` and only grows sendWindow when `s` is strictly greater. addBytesSent adds `c` to bytesSent. addBytesRead adds `r` to bytesRead, and the first read starts the auto-tune measurement through recordUpdate. In autoTuneWindow, the value compared with bytesSinceUpdate is `receiveWindowSize / 2`, but it is called `lastByteSizes`. That name has nothing to do with the value, and it makes the "more than half consumed" comment look inconsistent. I'll rename `s` to `offset`, since the send window is an absolute limit checked against bytesSent. `c` and `r` become `count`, and the local becomes `halfWindow`.

This is a pure rename. Every comparison stays exactly as it is: the strict `>` in updateSendWindow, the `bytesRead == 0` first-read check, and the `<=` early return in autoTuneWindow. Parameter names are not part of Java call sites, so callers elsewhere probably need no edits, though javadoc or comments that mention the old names still need a look. Existing tests should pass untouched. The behavior worth pinning down is that equal or smaller window updates are ignored, and that auto-tune does nothing until strictly more than half the window has been read.